The filter base types BaseFilterModel and BaseFilterModelBuilder belong to the find feature's filter repository, not the generic shared filters package. Move them there so the location reflects who owns them and the shared package sheds unrelated code, with every consumer compiling against the new home.

Right now this file, which maps charging station data using ChargingStationFilterModel, ChargingStationAmenitiesMapper and ResourceProvider, imports BaseFilterModel and BaseFilterModelBuilder from com.brilenor.mobileapp.shared.filters. The types now live in com.brilenor.mobileapp.find.filters.repository, where BaseFilterModelBuilder is an empty abstract base, and filters check a builder's concrete type with instanceof before writing values. It is also getting an abstract build() method returning BaseFilterModel. So the old import path will stop resolving, and the fix here is only to point both imports at the repository package. I am not keeping a forwarding alias in shared: one location is less confusing, and every consumer moves together.

Other consumers need the same repoint: the charging filter model, the find filters classes, the two use-case classes with garage vehicles, and the app.ui classes. Any concrete builder subclass should now implement build(), but I still need to check which ones do not yet. One leftover to tidy: the file already in the repository package imports its own package's types, which is redundant but harmless. Compiling the whole project is the real check. A test should confirm a charging station builder still produces its filter model through the base type.